The share-facing device wrapper no longer compiles against the share device interface. Its members such as alias, channel ID, cloud device ID, flip and rotate type, and the many device-kind and capability flags are overridden as getter functions, but the interface now declares them as read-only properties, so the overrides do not match. The wrapper needs to line up with the interface again while returning exactly the same values and fallbacks when there is no device, and while keeping its per-member tracing. Java callers must keep working unchanged.

DeviceShareWrapper wraps a nullable DeviceBean and implements DeviceForShare. Each member is written as an override of a getter function such as getAlias(), getChannelID() or isBatteryDoorbell(). Each one brackets its work with MethodTrace.enter and MethodTrace.exit using a fixed id, and falls back to a default when device is null: an empty string for IDs and alias, -1 for channelID, flipType, rotateType and subType, 0 for messagePushStatus and notHiddenChildrenCount, 0.5625f for playerHeightWidthRatio, and false for the boolean flags. A few, like deviceUserIcon, factoryDeviceModel, lightStatus, panelSwitchNum, relayStatus, isBlueToothEnable, isSleep and isStream9to16Ratio, just defer to the interface default through super and add tracing.

The reason it breaks is probably that DeviceForShare now declares these members as Kotlin val properties, not as functions. A fun getAlias() override then matches nothing and clashes with the inherited property's JVM getter. The sibling wrappers, DeviceForDeviceAddWrapper, DeviceForListWrapper and DeviceCoverManager, are getting the same treatment against their own interfaces, and DeviceForListWrapper's call sites move from getType() to type and from getAlarmConfigMap() to alarmConfigMap. So this is one consistent move across the device wrappers, not a local fix.

I'll turn each affected override into an override val with a block get() body and keep the body as it is. That keeps the enter/exit pair around every access. An expression-bodied getter would lose that unless I restructured each one, and a stored property with an initializer would freeze values that should track the live DeviceBean. Keeping the functions and adding @JvmName tricks would fight the interface rather than follow it. Members the interface still declares as functions stay as they are, such as the ones returning children, uri, expandable or strictIPC. I'll check each against DeviceForShare rather than assume.

Within the getters, the local vals often share the property's name, for example val alias or val isRouter. They shadow the property inside the block, which is harmless. Expressions like device?.alias and device?.isBatteryDoorbell() still refer to DeviceBean's own members, which remain as they are, so there is no recursion. The super.deviceUserIcon style calls already use property syntax and now resolve to the interface's default property getter, which is what the KDoc above them describes. notHiddenChildrenCount still counts only channels with isHidden false and yields 0 with no device or no channel list. isRouter is still true when either isCloudRouter() or isSmbRouter() holds.

For Java callers, a Kotlin val alias compiles to getAlias() and a val isOnline compiles to isOnline(), so the JVM signatures should match what Java code calls today. Kotlin callers in other files that still call getAlias() or isNVR() as functions on a DeviceForShare need to switch to property access. I'll look for those across the project, since the change spans more files than this one.

A test should build the wrapper with a null device and check every fallback listed above. It should also build it with a populated DeviceBean and check pass-through values, including messagePushStatus_2 feeding messagePushStatus, imageSwitchFlipType and imageSwitchRotateType feeding flipType and rotateType, and isDualStitching feeding isSupportDualStitch. It should cover isRouter for a cloud router, an SMB router and neither, and confirm that the super-delegating members equal the interface defaults. If MethodTrace can be observed, one check that each access still emits a matching enter and exit id would guard the tracing.